ConnectionTask2 stores and accepts its billing argument under a type name that is unreadable and says nothing about what the object is. Anyone reading or wiring up this task cannot tell what it carries. The type should be named meaningfully, as SkuDetailsParams, so the code can be understood and maintained.

Right now ConnectionTask2, a SafeRunnable, holds three final fields: a PurchaseHistoryHandler client, a PurchaseHistoryLoader callback, and billingResponse. That last one is typed as com.android.billingclient.api.iIu4e28LLL1. The same opaque type appears in the constructor signature. The name is unclear, so nothing in this file tells a reader what the parameter is. I am renaming that class project-wide to SkuDetailsParams, which probably describes what it models. Here I only need to update the field declaration and the constructor parameter. The assignment and run logic stay as they are.

I am keeping the field name billingResponse. It reads oddly next to a params type, but renaming it would widen the change, and other code may reference it. Since the type is referenced by its fully qualified name, I have to make sure the class really lives under com.android.billingclient.api after the rename, and that every caller constructing ConnectionTask2 now compiles against it. This is part of a wider renaming pass; other files get similar treatment, such as ListenerBinder and ClosableReference. A compile of the whole project is the real check. Behaviour should be unchanged, so any existing test of the task should still pass as it does today.